The helpers that show and hide the loading dialog in our activities are named "process" when they really mean "progress", so every caller reads as if it started or ended a process. This keeps confusing people working on the screens. Please correct the name everywhere it is used, including the variant that takes a message resource and the comments, without changing when the dialog appears or disappears.

This activity calls processShow from its WebViewClient's onPageStarted and processDismiss from onPageFinished. sendPostPinggu shows the dialog before building the "assess" params and dismisses it in two places: inside the exceptionCallBack passed to ExceptionUtil.handleException, and at the top of onSuccess. Whether the failure path really closes the dialog depends on handleException always invoking that callback, which I still need to check. The helpers probably live in BaseActivity, so renaming them there breaks every subclass until each call site moves too. That means Recharge, Cash, GestureVerify, TenderList, TenderInfo, the Member* activities and any others, including the processShow(int) overload used with R.string.modify_pass_ing.

I could keep the old names as deprecated aliases that forward to the new ones. But the callers are probably all inside this project, and two names for one thing is the confusion I am trying to remove, so a clean rename is better. Comments that mention the old names, like the pairing notes in MemberAccountActivity and MemberPaymentActivity, should change with the code. Behaviour has to stay identical: the same show and dismiss points and the same order relative to parsing. The real checks are that the build compiles with no leftover references, and that the dialog still opens and closes on page load and on both outcomes of the assess request.